The callback interface for game acceleration info requests, AccGameInfoCallback, names its methods onSuccess2 and onFailed2. The trailing "2" carries no meaning and makes every implementation and call site awkward to read. The methods should have plain names, and behaviour must stay the same.

Today AccGameInfoHelper.AccGameInfoCallback declares onSuccess2(AccAppInfo) and onFailed2(boolean). Several places implement it as anonymous objects: the GameDisplayManager listener, AccelerateManager's parallel fetch and GameDiagnoseViewModel. The main-only request path in AccGameInfoHelper calls into it, and so does ResultDeliverer. The odd suffix makes no difference at runtime; it only hurts readability. I'll rename the two methods to onSuccess and onFailed in the interface and update every implementer and caller at the same time. In Kotlin, an `override` of a method that no longer exists fails to compile, so anything I miss will surface as a compile error, probably not as silent misbehaviour.

One thing to watch in AccGameInfoHelper is that AppListCallback already has its own onFailed(int, String). The new onFailed(boolean) on the interface sits next to it but has a different signature, so it is a separate method. Inside that anonymous class, the call has to stay qualified as callback.onFailed(...). The two doc comments that mention onFailed2 also need updating, and other implementers I haven't looked at yet still need a search. Behaviour doesn't change: GameDisplayManager still treats a null result as a failure. A test should check that success and failure each reach the listener exactly once, with the same flags as before.